The settings screen's flow collector does not compile against the real libraries the project uses. It still refers to types and calls with unclear names, such as `c5.Data`, `c5.WorkInfo`, `app.flow.StateFlowImpl`, `e7.Pair` and an `f7.z_2.K` helper, and to calls like `updateState(null, …)` and `Data.c(...)`. The Kotlin `SettingsViewModel` already exposes plain `MutableStateFlow` properties. The collector should work directly with WorkManager, kotlinx coroutines flows and the Kotlin standard library, and its behaviour must not change. That keeps the settings screen building and makes the code readable to anyone who knows those APIs.

The collector has two bodies, chosen by `kind`. Kind 0 takes a `SettingsSnapshot` and writes it into the view model's state: search query, change interval, daily time, apply-to target, sources map, last-synced time, theme mode, playlist size and edition. Any other kind takes a list of `WorkInfo`. It finds the first RUNNING entry, or failing that the first SUCCEEDED one. From that it updates the downloading flag and the download progress. Every write currently goes through `updateState(null, value)` on a `StateFlowImpl`. The work data is read through fields such as `info.state`, `outputData` and `progress`, and through a one-letter method `c(...)`.

On the Kotlin side, `SettingsViewModel` declares these as `MutableStateFlow<...>`, and I am marking them `@JvmField` so this Java class can keep reading `settingsViewModel.searchQuery` and the rest as fields. That leaves the collector's types as the mismatch. I am switching its imports to `androidx.work.Data` and `WorkInfo`, `kotlinx.coroutines.flow.FlowCollector` and `MutableStateFlow`, and `kotlin.Pair` and `Unit`. Every `updateState(null, x)` becomes `setValue(x)`, which is the public way to publish a value on a `MutableStateFlow`. One alternative would be a small adapter that keeps the old method names. I don't want that, because it keeps an odd, unclear API alive just for one caller.

For WorkManager, the Java-facing API is made of getters, so the code uses `getState()`, `getOutputData()` and `getProgress()`. For integers I use `getInt(key, 0)`. It is unclear what `c(...)` returned for a missing key. Zero is the natural default, and it fits the existing comments: a success whose `downloaded_count` is 0 sets no message and prunes nothing, and a running job without counts shows 0 of 0. `getString("status")` can still return null, and the existing fallback to an empty string stays. The sources map is built with `MapsKt.mapOf` over a `Pair[]`. That matches the view model's own default map shape, with GitHub Collections first and then Bing Wallpapers.

I am keeping the mapping rules exactly as they are. Unknown interval strings fall back to DAILY. Unknown apply-to values, including plain "both", fall back to BOTH. Theme mode matches only the exact strings "light" and "dark", and anything else becomes SYSTEM. A null daily time leaves `dailyTimeState` untouched. One behavioural point needs a look: `setValue` on a `MutableStateFlow` skips emission when the new value equals the current one. If `updateState(null, …)` always emitted, collectors of identical values would now see fewer updates. The combined `SettingsState` derives from the latest values, so this probably does not matter.

Other pieces have to move with this. `ThemeMode` needs to exist as an enum with SYSTEM, LIGHT and DARK. `SettingsViewModelAction` and `ProgressCombiner` need the same move to the kotlin and kotlinx types. The `SettingsState` field names change, so every place that builds or reads that class has to follow, and the Kotlin view model needs its remaining properties exposed as fields.

A test should feed a `SettingsSnapshot` into kind 0 and check each state flow. That includes the interval and apply-to fallbacks, case-sensitive theme matching, and a null daily time keeping its previous value. For the other kind, it should check several cases. A list with both RUNNING and SUCCEEDED entries should take the first RUNNING one. A SUCCEEDED-only list should clear the downloading flag and reset progress. Progress data without counts or status should yield 0, 0 and "". A null list should be treated as empty.